The graph workspace's help action ("graph_open_document") starts the document viewer through a class with an unreadable name. Other screens reach the same viewer under a different name. Help should open one clearly named document viewer everywhere, so the code stays readable and consistent.

Right now GraphWorkspaceActivity imports the viewer from the document package under the name ytivitcAtnemucoD_LXLcQkeLya_WmFqcUmOKuPvdPRPsRl. It builds its Intent against that class, sets "device_name" to true, and passes a DocumentInfo for "help/Graph.xml" titled "Graph". FullKeyboardFragment points at DocumentScreen for the same purpose. I'm settling on DocumentActivity as the single name. In this file that means changing the import and the class literal in the Intent. Nothing else in the launch path should change: the analytics event, the device flag, and the DocumentInfo payload stay as they are.

The extra key string still contains the old unreadable name. I'm leaving it alone on purpose. The receiving activity probably looks the document up by that exact string, and FullKeyboardFragment uses the same literal. Renaming the key means changing the reader and every caller together, so it is a separate task. The remaining callers and the manifest entry still need a check so they all refer to the same class. A test should confirm that opening graph help launches DocumentActivity with the Graph.xml document under the existing extra key.